The constructor parameters of RevealAnimationCollector name `d12` and `ObservableState` with no type argument. Since these types take a type parameter, the parameters are raw, and the class probably fails to compile. The constructors should declare fully parameterised types so the code builds again.

RevealAnimationCollector takes a set of `d12` holders (`startValue`, `endValue`, `offsetValue`, `scaleValue`, `alphaValue`, `tintValue`, `sinkAlpha`) and two `ObservableState` holders (`curve`, `easing`). All of them are written without type arguments. Both types are generic, and Kotlin does not accept a generic class used bare, so the declarations need an argument. The same problem exists in MainActivityLaunch, whose `lowVibrancy` and `widgetsAllowed` parameters also use bare `ObservableState`.

I will supply `<Any?>` everywhere instead of picking a precise element type for each parameter, such as Float for alpha. From these declarations alone I can't tell what each holder really carries. `Any?` puts no limit on callers. If the type parameter is invariant, call sites that now pass more specific types will need a look.

Other bare uses of these types probably exist elsewhere and should get the same fix. The check that matters is that the project compiles.